When the banner is asked to load a second time, nothing happens. The failure flag is reset, but once a banner object exists no new ad is ever requested. So after a failed load the banner slot can stay empty for the rest of the session. A repeat load request should fetch a fresh ad. The ad callback interface and banner wrapper also have unclear names (JalbeZo_2, ralvaVio, eacFqmu_flower, draveVia). They should read plainly as failed, showed and closed events, the same way across the banner, interstitial and rewarded managers.

Today the load path in BannerAdManager sets loadFailed to false. Then, if the static bannerAd already exists, it simply returns. Only the first call builds the RenvaZa.JalbeZo_2 wrapper, attaches the MaxAdViewAdListener and requests an ad. After a failure, later calls clear the flag and do no work, so the manager reports "not failed" while no request is in flight. The fix is to call loadAd() on the existing wrapper before returning. I won't tear it down and build a new one. The field is static and already carries the listener, so recreating it would mean re-attaching the listener and probably the view in the container, with more room for duplicate instances. The first-call path stays as it is.

At the same time I'm renaming the callback type to AdCallback, with onAdFailed, onAdShowed and onAdClosed. I'm also renaming the banner wrapper to RenvaZa.BannerAdWrapper, so the names say what they do. The interstitial and rewarded managers share the callback interface, so they need the same renames. Every caller of setListener and every implementer of the old interface probably needs updating too, and that still needs a look across the project. A test should pin down two things. First, a second load call on an existing banner triggers exactly one loadAd on the same instance and does not build a new one. Second, the MAX load-failed, displayed and hidden events map to onAdFailed, onAdShowed and onAdClosed, each with an empty string for the banner.